The one-key appointment screen shows only the first page of upcoming recommended classes. Scrolling to the bottom never loads more, so when a level has more classes than fit on one page, the later ones cannot be seen or booked from this screen. Scrolling to the end should fetch and show the next page of classes, for as many pages as the server reports.

In OnekeyAppointActivity, the result callback hides the loading state and then hard-codes mTotalPage = 1 before calling onLoadMoreComplete and dealOpenList. So the list probably thinks it is already on its last page and never asks for another. The response bean, OnekeyAppointRecCourseBean, has no field for the page count, so the activity has no value to use anyway. I'll add a totalPage int to the bean and set mTotalPage from result.totalPage. That way the existing load-more machinery decides on its own whether more pages are left, and I don't need a separate scroll listener. The server side that fills this response probably has to return the real count. That code, along with whatever the test fakes use, still needs a look so that totalPage is above 1 when courses spill over a page.

The test seeds eleven classes under level ok-L5 on consecutive days and opens the screen with cCateId2 and classId extras. It waits for "Onekey Page 2" to prove the first page rendered. Then it scrolls rv_onekey_list far past the end and waits for "Onekey Page 11", which should only appear once a second page has loaded.